DeleteDialog's overrides carry unclear names instead of the popup library's lifecycle and callback names. As a result the confirm and cancel views may never get their click handlers, and dismissing may not reach cancelCallback. The dialog should wire its buttons on creation and report dismissal reliably.

DeleteDialog extends CenterPopupView and is meant to do its setup in the creation hook. There it finds tv_left and attaches click listeners that run cancelCallback or confirmCallback. Its popup callback, a SimpleCallback, is meant to call cancelCallback when the popup goes away. Right now both overrides use unclear names, Www and a long W-name taking a BasePopupView. They probably do not match the real CenterPopupView and SimpleCallback methods. If so, the listeners are never attached and the dismiss hook never fires. The same kind of naming problem is being cleaned up across the project: as, compose and subscribe in Rx chains, SupportHelper and ISupportFragment in the fragment base, start and stop on praiseLayout.

The fix is to name these methods onCreate and onDismiss, and to have onCreate call super.onCreate(), so the library's own dispatch reaches them. The super call inside onDismiss and the name in the click-handler comment still need a look. A test should open the dialog and check that tapping each side runs the matching callback, and that dismissing the popup invokes cancelCallback.